MarketSessionContent2, the Hong Kong market session card, and the other two-argument composable lambdas fail when callers cast them to y9.e_2 and call it, because they only implement Function2. They should work through y9.e_2 too, rendering exactly what invoke renders, so those screens stop failing.

Today MarketSessionContent2 implements only Function2. Its invoke picks what to render from the selector field: 0 shows month holidays, 1 builds the session card inline, and any other value shows the date card. Callers that cast the instance to y9.e_2 and call h on it probably get a cast failure, since the class does not implement that interface. ScreenLambda, InfoRowContent, ScreenContent, SwitchLambda, TradeFormLambda and several others have the same gap.

I will make each class implement y9.e_2 and have h forward its two arguments straight to invoke. That keeps a single rendering path, so the selector dispatch cannot drift between the two entry points. Changing every call site to use Function2 instead would touch more code and is riskier. I still need to confirm that y9.e_2 declares h as taking two Objects and returning an Object, and to find any remaining Function2 lambdas that callers cast the same way. A test should cast an instance to y9.e_2 and call h without a cast error, and check that it returns the same result as invoke for each selector value.